Generated NCMenu JavaScript comes out wrong in several ways. A menu name containing an apostrophe gets escaped more than once when the parser delivers its text in pieces. Items added by name, URL and target show an empty label. Nodes added to a cloned menu model never appear. A null menu action throws instead of being ignored. Every menu should carry correctly escaped labels and all of its added items.

In DefaultMenuModelImpl, clone() deep-copies the root but clones currentParent and currentNode on their own, so the copy's cursor points at detached nodes. Anything added to a copied model probably lands outside the tree that gets rendered. addNode(name, action, type, target) passes "" as the text to updateCurrentNode, which wipes the name addNode just set. updateCurrentNodeMenuAction and appendCurrentNodeMenuAction test with ||, so a null action reaches length() and throws. appendCurrentNodeText concatenates the stored text, which is apparently already escaped, with the new chunk. A name split around markup then picks up extra backslashes when it is set again.

Rather than cloning the two cursor nodes, I walk the original and copied trees together with breadthFirstEnumeration and pick the matching copies. Both trees have the same shape, so position identifies the node. The condition becomes &&. addNode passes name as the text. Appending strips the escaping from the stored text before concatenating, so setDisplayText escapes it only once. The test builds an NCMenu with two model slots from one XML file. Its populator adds a node built from another node's dynamic select, an item added by name, URL and target, and a null action. For the apostrophe name, the "Don't" item and the Tools item, the test checks that each expected output string appears exactly twice, which catches both a missing copy and a double escape.